The change-phone-number and change-password job tests each carry an identical private helper that waits for a shown text field by its hint and returns its edit text. The same logic is maintained in two places, and other profile-area tests will want it too. The lookup should live once, in the shared profile test steps, and both tests should use that single copy.

Today ChangePhoneNumberJobTest has a private field(screen, hint) that calls Screens.waitFor. Inside, it walks the decor view through a recursive layouts() that collects every TextInputLayout in the tree. It picks the first one that is shown and whose hint matches, then returns its editText. ChangePasswordJobTest carries the exact same pair of functions. ProfileSteps already exists as an internal object holding shared steps such as next(), so it is the natural home. I'm moving field() there as a public function and keeping layouts() private beside it. Both tests then call ProfileSteps.field. The behaviour stays identical: same wait message, same shown-and-hint match, same non-null assertion on return.

In this file, field() and layouts() come out. So do the ViewGroup and TextInputLayout imports, which only they used. Activity, View and EditText stay, because otpField and its surroundings still need them. I'll apply the same import cleanup in the password test and add the matching imports to ProfileSteps. ProfileSteps lives in the view.profile package while the tests sit under authentication. Since it is internal, that is fine within the module. No new test is needed: both job tests already exercise the lookup, including the password screen's field-order check, so they pin down that nothing regressed.